The code that builds the purity label overlay declares its result as a generic Roi, then casts it back to TextRoi just to set left justification. This is clumsy and easy to misread. I want the method tidied so it reads plainly, with no change to the label it produces.

Right now the method declares an uninitialised Roi, reads the current TextRoi font and style, sets the shared default font to size 36, builds a TextRoi at the scaled x and y with the "Purity: %f" text, and then casts it back to TextRoi to call setJustification(Label.LEFT). The cast can never fail, because the object was just constructed as a TextRoi, but it is noise. I'll declare the variable as TextRoi where it is created and drop the separate declaration and the cast.

The method's return type probably stays as it is, since a TextRoi is still a Roi, so callers need no change. Those other callers still need a quick look to confirm that. Behaviour stays the same: the position, text, font handling and justification are all untouched. That includes the comment-noted side effect of changing the shared TextRoi default font size, which this cleanup does not address. A test only needs to check that the returned ROI is a TextRoi with left justification and the expected text.